When I open my own profile, it shows only what was known when I signed in. Details I add elsewhere, such as a summary written on the web, do not appear. Opening the profile should fetch me again and show my current details.

The profile screen opened from the More tab through layoutProfileSelector probably renders the person record cached at sign-in and never asks the server again. Anything changed on the server after sign-in stays invisible until I sign in again. I want the profile to fetch the signed-in person when it opens and re-render with what comes back. Showing the cached record first and updating it in place seems better than blanking the screen while the fetch runs. If the fetch fails, the cached details should stay on screen. The fetch call, and how the cached person gets updated, still need a look.

The test has to pin the ordering down. It signs in as ana@example.com into Tech Summit and selects the More tab. Then, under the lock on server.state(), it sets a summary on the people row with personID 1001. So the new text can only reach the screen through a fresh fetch. It opens the profile, follows into ProfileActivity, and waits up to 10000 ms for PeopleFlow.shows to find "Ten years of product tours".